ShowcaseViewModel no longer builds against the reworked preference store, whose get and observe are now fully generic. The showcase-tracking calls give the compiler no usable type for the stored id set. It needs to compile again while still recording and observing shown showcase ids exactly as before.

In observeShowcaseIdShown, observe's type parameter appears only in its return type, f<T>. Nothing in the call fixes it, and the later map lambda cannot drive inference back into that call. I pass Set<String>? explicitly. It must be nullable because the implementation sends getValue<T?>(key, null) cast to T, so a key that was never written emits null. The existing map already handles that with shownIds?.contains(showcaseId) == true, which yields false.

In markShowcaseShown, a bare emptySet() gives get no element type, so currentIds and updatedIds would not be Set<String>. Writing emptySet<String>() fixes T at the call. Annotating the vals would also work, but an explicit type argument keeps the fix at the one call that needs it. Adding an id that is already present still leaves the set unchanged. A test should check that an unseen id observes false, and that after markShowcaseShown the same id observes true.